The assessment screen (PeriziaActivity) is passed its inputs as intent extras keyed by raw string literals such as "extra_veicolo", "extra_read_only", "extra_is_sostitutivo" and "extra_appuntamento_id". The vehicle comes back to the caller under "extra_veicolo" as well. Those same literals are typed by hand in the verbale screen and in the checklist fragment that sets the result. A typo or a rename on either side would quietly drop data, and the compiler would not notice. The keys should be defined once, by the activity that owns them, and every sender and receiver should refer to that single definition.

VerbaleActivity currently builds intents for PeriziaActivity in three places. There are two editable launches: one for the substitute vehicle, using REQUEST_CODE_PERIZIA_SOSTITUTIVA, and one for the customer vehicle, using REQUEST_CODE_PERIZIA_VEICOLO_CLIENTE. There is also one read-only launch that uses plain startActivity. Each launch puts the vehicle, a read-only flag, a substitute flag and the appointment id under hand-written string keys. In onActivityResult, both request-code branches read the vehicle back with getSerializable("extra_veicolo"). On the other end, PeriziaChecklistFragment puts the vehicle into the result intent under that same literal before finishing. The perizia itself does not travel in the intent. It goes through storageManager.storePerizia before launch and is read back with loadPerizia, and none of that is part of this work.

The problem is that the contract between caller and callee exists only as matching text in several files. Nothing ties "extra_veicolo" in the fragment to "extra_veicolo" in onActivityResult. A mismatch would show up only at runtime: a null extra, or a default false for the booleans. For the read-only flag a silent default is especially bad, because a mismatched key would open what should be a view-only assessment as editable.

I am putting public static final String constants on PeriziaActivity (EXTRA_VEICOLO, EXTRA_READ_ONLY, EXTRA_IS_SOSTITUTIVO, EXTRA_APPUNTAMENTO_ID) and referencing them everywhere. The activity that consumes the extras is the natural owner, which is the usual Android convention. A static newIntent factory on PeriziaActivity would be an alternative. But the three call sites differ in whether they use startActivityForResult, and the result path also reuses EXTRA_VEICOLO from the fragment. Plain constants therefore fit the existing code with the least reshaping. The constant values must stay exactly the strings used today. Then any place I have not converted yet keeps working, and so does anything that reads these keys inside PeriziaActivity. That reading side still needs a look, so I can switch its getExtra calls over to the constants as well.

Edge cases: the comments in onActivityResult and in the fragment mention "extra_veicolo" by name, so I will update them to point at the constant and keep them from going stale. The data-null checks and the getExtras().getSerializable casts stay as they are. This is purely a refactor of key names, and the behaviour must not change, including the true/false values passed for read-only and substitute. I should search the whole project for the four literals, because other launchers of PeriziaActivity, or other fragments that call setResult on it, probably exist and should move to the constants in the same pass.

Besides this file and PeriziaChecklistFragment, PeriziaActivity itself has to gain the constants. It probably also has code that reads the extras in onCreate or where it hands them to its fragments, and that code should use the constants too. If some fragment reads the extras from getActivity().getIntent(), it needs the same treatment.

For tests, I would pin the constant values to their current strings, so an accidental rename breaks a test rather than the app. An instrumented or Robolectric test should launch PeriziaActivity with an intent built the way VerbaleActivity builds it and assert that read-only mode and the substitute flag are honoured. Another should check that a RESULT_OK coming back through the checklist fragment's dialog carries a Veicolo under EXTRA_VEICOLO that onActivityResult assigns to the right vehicle for each request code.